In the home tab's QR-scan result handling, the bundle sent to the TV scan login screen is named `bundle1`, which says nothing about what it carries. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When a scanned result parses into a `TvQrcode` that `isValid()`, the fragment builds a Bundle, puts `tv_code` under "TV_QRCODE" and `device_number` under "TV_DEVICE_NUMBER", and navigates to `TvScanLoginActivity`. Otherwise it shows the toast and opens `TvScanFailedActivity`. The only trouble is the local name `bundle1`. The numeric suffix suggests a second bundle exists somewhere nearby, which makes the reader go looking. It also hides that this bundle is the TV login payload. I'll rename it to `tvBundle`, in step with the naming cleanups elsewhere, such as `word` in the word adapter and `infoMap` in the word list fragment.

A rename is all that's needed. The keys, values, target activity and the invalid-code branch stay as they are. The variable is scoped to the if block, so I only need to check that no other `tvBundle` is visible in the enclosing method, to avoid a shadowing compile error. No test is needed beyond confirming that the keys passed to `TvScanLoginActivity` are unchanged.